The photo viewer for an agenda event misbehaves when the event has many photos, or rows without a photo, or a photo that cannot be downloaded. Photos past the tenth are never cached, rows with an empty photo field still count towards the total, and a failed or non-image download can leave the progress dialog open forever or crash when the error message is shown. A user should be able to step through every real photo of the event and wrap back to the first. A photo that fails should show the error, close the dialog and keep the current picture.

Today DescarregarFotos parses the query result, keeps only the rows whose Foto is longer than 3 characters in llistafotos, and sets IndexMax to jArray.length(). That count includes the rows it skips, so stepping with IndexFotos can reach positions that llistafotos and llistaNoms do not have. The bitmap cache llistaImage is allocated once in onCreate as a fixed array of 10, so a photo past the tenth indexes outside the array. I want IndexMax to be llistafotos.size(). I also want llistaImage sized to that same count inside DescarregarFotos, so that the photo list, the names and the cache all share one index space. I keep the allocation in onCreate so the array exists before the download finishes, and I change its comment so it stops claiming the cache is fixed.

The path that loads the first photo calls llistafotos.add(strFotoDown) after a successful download. strFotoDown probably comes from the list already, so this appends a duplicate and makes the list longer than the count that was just computed. Storing the bitmap in llistaImage[0] is all that path needs, so I drop the add.

Failure handling has several holes. downloadFile runs on background threads, yet its catch blocks call Toast.makeText directly. A thread with no looper cannot do that, so the error path itself throws. I post the toast through runOnUiThread and capture the message in a final local first. BitmapFactory.decodeStream returns null for data that is not an image, and right now that goes on as a success. I throw an IOException after dismissing the dialog, so it is handled like any other failed download, and the URL is still recorded only after a successful decode. I also disconnect the connection once the stream has been decoded. In the worker thread, the outer catch is empty, so any exception leaves the progress dialog up. There I send message 3 to myHandler, the same message a failed download already sends, instead of inventing a new state.

Edge cases: an event whose rows all have short Foto values now gives an empty list and an empty cache, and the "Sense fotos" path should still handle it. The case where the first photo fails must leave llistaImage[0] unset without crashing. Stepping past the last photo has to wrap to index 0 using the corrected IndexMax.

A test should build an event with more than ten real photos, one row with an empty Foto, and one photo on an unreachable address. It should assert that IndexMax counts only the real photos, 12 in that setup, and that each step past the tenth shows a new bitmap. When the click lands on the bad one, the progress dialog must close, the latest toast must start with "Error cargando la imagen", and the displayed bitmap must stay the previous one. One more step must wrap back to the first bitmap.